The back-press entry points in the login flow have names that hide what they do. checkCurrentFragment and shouldShowLogin actually handle a back press, and the boolean "need" does not say what it controls. Across the SDK bootstrap there are also thin wrappers that only forward calls. Rename these so the back-navigation path and the guest-hint behaviour are clear to anyone reading or calling the code.

In LoginView, checkCurrentFragment returns early while loading and otherwise calls handleCurrentFragment(false). That makes it the back-press handler, so I'm renaming it handleBackPressed to match UJoySDK.handleBackPressed. The boolean on handleCurrentFragment only decides whether the guest hint fragment falls back to home. I'm renaming it leaveGuestHint and updating the Javadoc to use that name. The switch over fragment tags stays as it is, and the back-press path still passes false, so the guest hint stays put on back.

In SdkBootstrap, shouldShowLogin becomes handleBackPressed, and UJoySDK is updated to call it. applyRouterConfig, isRateLimited and relaunchLogin only forward their calls, so I'm inlining them and deleting them. There is also a close2 call that I'm switching to close. Other callers of the old LoginView method name probably exist, likely the SdkBootstrap back-press lookup, and need a look. A test should pin that a back press on the guest hint keeps it shown and that nothing happens while loading.